The animation and view helpers are hard to read. Visibility checks compare against raw numbers like 0 and 8, not the named View constants. A method named startIfShown actually plays a hiding animation that leaves the view INVISIBLE, so call sites read as the opposite of what they do. Some parameter names are vague or misleading. I want the helpers cleaned up so names and constants say what the code does, with behaviour unchanged.

In AnimationHelper, startIfVisible and startHidingWithListener run only when getVisibility() == 0. The show path checks != 0 and then calls setVisibility(0). A reader has to know that 0 means VISIBLE, and the sibling listeners have the same habit: HideAfterAnimationListener uses 8 and 4, and PopupHideAnimationListener uses 0. The worse problem is startIfShown. Its doc comment says it plays a hiding animation ending INVISIBLE, and it delegates to startHidingWithListener with goneAfter false. The name suggests a guarded start, not a hide, and it pairs badly with showAnimated.

I will swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so the comparisons behave exactly as before. I will rename startIfShown to hideAnimated so it reads as the counterpart of showAnimated. Adding a new method and deprecating the old one would be the other route, but the callers are internal, so a straight rename is cleaner. Both call sites still need updating: SearchFiltersPagerFragment and ToolbarProgressListener. I should grep for any other callers.

In startHidingWithListener, the parameter id becomes animationId to match the other methods. The (AnimationEndListener) null cast in showAnimated looks removable, but only if showWithListener has no overload it would make ambiguous; I need to confirm that before dropping it. The helpers in ViewUtils get the same treatment, including TypedValue.COMPLEX_UNIT_DIP in place of 1. A test should pin down that a non-VISIBLE view is not animated by hideAnimated, and that it ends INVISIBLE, not GONE.